In the message list, each row starts a notice-settings request whenever the row is drawn. When a response comes back after its row has been scrolled away and reused for another message, it still changes that reused row, so badges can show up on the wrong conversation. A late response should only affect the row while it still shows the message that made the request.

Right now getView copies mHolder into a final local, viewHolder, and hands it to the callback of HttpService.getPatientAppUserNoticeSettings. On success, any non-null response with code 200 goes on to change that holder. Because adapter views are recycled, by the time the callback runs the same holder may belong to a different position. The existing comment even says "the holder is changed anyway". Nothing ties the holder to the item it was bound for, so a stale response overwrites the current row's badges.

I'll record on ViewHolder the MessageGetListBean it currently shows, set it in getView before the request starts, and have onSuccess return early when viewHolder.mEntity no longer matches the captured entity. I use a reference comparison on purpose. Equal-looking beans at different positions should still count as different rows. It also means only requests made for the item the row currently shows still apply. Failures and null responses keep the badges set before the request, as they do now. A test should bind a holder to one item, rebind it to another, then complete the first request and check that the row is unchanged. Completing the second request should still update it.